When the provider stops answering, the Films tab comes up with no categories, even though they loaded fine earlier. The tab should keep listing the film categories it last got, so people can still browse and play films while the provider is down.

At present, in ChannelViewModel, the library load for films runs VodCategoriesFetch inside runCatching, with getOrDefault(emptyList()). Any failure, such as the provider being down, gives an empty list, and libraryState is set to that. Nothing from a successful fetch is kept. The extra categories already have a reader and writer against the FileStore, so I am following that pattern for films. I will add ReadFilmCategoriesLambda and WriteFilmCategoriesLambda next to the others. They probably also need FilmCategoriesReader and FilmCategoriesWriter, and that still needs a look.

I am giving films their own branch. On a successful fetch, it writes the list to cacheStore on Dispatchers.IO, which needs the withContext import. On a failed fetch, it reads the stored copy, and falls back to an empty list if nothing is stored. The non-film path keeps its current behaviour. I am not reusing the extra-categories storage, because film and show categories must not overwrite each other. For the test, I open Films once so the fetch succeeds and stores the list. Then I stop the provider, reopen the tab, and expect "Harbour Lights (2018)" to still be on the screen.